The transaction details screen for a holding does not build. Its loading, scrolling and observer-reset code calls members with unclear one- and two-letter names. The Lottie animation view, the LiveData and the NestedScrollView that the screen's binding and view model now expose have no such members. The ViewUtils import also points at a package where that class does not live. The screen should compile against those real library types, with no change in behaviour. The loading animation, the scroll to the bottom after a page loads, and the clearing of stale observers before a new fetch must all keep working.

Today hideLoading calls q() on the loading animation view and then r() when q() reports true, and showLoading calls s(). The fetch path checks h() or i() on the transaction-details LiveData before calling removeObservers and resetTransactionDetails. After a load-more, the scroll view gets q(View.FOCUS_DOWN) inside a post. None of these names exist on LottieAnimationView, LiveData or NestedScrollView, which are the types the binding and TransactionDetailsVM now provide. So the file cannot compile. The import of ViewUtils from extensions is also wrong; it should come from views, though the other ViewUtils call sites probably still need a look.

Reading each call in context tells me what it means. The guard before a cancel is isAnimating, and the cancel is cancelAnimation. The start is playAnimation. The two observer checks map to hasObservers and hasActiveObservers. The post in the scroll listener is fullScroll with FOCUS_DOWN. I am naming the real API members rather than adding wrappers or extension functions that would reproduce the short names. Wrappers would keep the unclear names alive and add indirection, with no gain.

I keep the logic exactly as it is. The condition still ORs both observer checks, even though hasObservers alone already covers any active observer. Dropping hasActiveObservers would change nothing at runtime, but matching the current behaviour keeps this a pure rename. The isAnimating guard stays, so cancelAnimation only runs on a running animation. The fullScroll call stays inside scrollView.post so it runs after the current scroll callback returns. I also move the DEPRECATION suppression onto its own line above the assignment. It still applies to the same Html.fromHtml statement on older API levels; the move only makes that clearer.

A test should pin down several things. hideLoading cancels the animation only when it is running and always hides the loading root. showLoading makes the root visible, plays the animation and hides the group. A second fetch with an existing observed LiveData removes the old observers and resets the view-model data first. After a load-more page arrives, the scroll view ends at the bottom.